On the wait-deliver orders screen, a failed load-more request leaves the page cursor advanced. The next attempt then skips a page of orders, and the pull-to-refresh spinner and load-more footer stay stuck. After a failed request the list should stay consistent and be able to retry the same page.

Right now `onLoadMoreRequested` adds `PAGE_SIZE` to `offset` before calling `getOrdersByStatus`, and the comment even says the cursor moves whether or not the call succeeds. The `onFail` callback only hides the loading dialog and shows a toast. So if the page at offset 5 fails, `offset` stays at 5 and the next scroll asks for 10, silently dropping orders. `onFail` also never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh probably leaves the spinner spinning. Nothing ever tells `mAdapter` that load-more has finished, so the footer likely stays in its loading state too.

I could move the increment into the success path instead. But the request presumably reads `offset` when it is built, so the simplest fix is to undo the increment in `onFail`. I'll do that only when `offset > 0`, because a failed first load or refresh has nothing to roll back. In that branch I'll also call `notifyDataChangedAfterLoadMore(false)`. I'll stop the refresh spinner every time and update the comment. A test should fail page two and check that the retry asks for offset 5 again.